In EventUploader, the processRecord method names its event parameter "pm". That name does not say what the value is, and the Javadoc has to repeat it. The parameter should have a clear name that matches what it holds, so the method reads plainly. Behaviour must not change.

Today processRecord takes a BaseBuilder<?, ?> named pm. It checks that the event dispatcher is on the right process and returns early if stopped. It passes pm to checkAttributes, gives up when checkQuota(2) fails, then calls fillTimeGap and persistRecord. It asks for a priority upload when the priority is HIGH. Last, it forwards pm.build().toJson() and logs any JSONException. The name pm is unclear, while the Javadoc calls the value "The event to process", so the code reads poorly.

I'll rename the parameter to record throughout the method and in the @param tag. The change is local to this method, so callers don't care about a parameter name and nothing outside it needs editing. Every use has to be renamed together, or the method won't compile. This is a pure rename, so a test only needs to confirm that processing, quota handling, persistence and forwarding behave as before.